When an alert's next run time is already due or past, the rescheduled AlertJob can start before its storeObj entry (future and job) is stored under the scheduler's name-id key. The run then reads a missing or stale entry. A due-now run should always see its own entry.

Today AlertJob reschedules itself by calling AppConfig.executor.schedule with a delay of the next runtime minus now. It then builds a map holding the future and the job and puts it into AppConfig.storeObj under scheduler.getName() + "-" + scheduler.getId(). A non-positive delay makes the executor start the job at once, probably on another thread, so the new run can look up its entry before the put happens. It would then find nothing, or the old cancelled future.

I plan to hold the lock on AppConfig.storeObj around both the schedule call and the put. This only works if the job takes the same lock when it reads its entry. That still needs a check in run() and any finally block. Swapping the order, putting first and scheduling after, does not work, because the future only exists once schedule returns.

DatasetCacheJob, ReportJob, ReportJob2, ReportJob3 and ReportJobProcessor reschedule the same way and need the same guard. The body inside the block does not need to change. A test should give a past next runtime and check that the new run finds its own future in storeObj.